The packages-from-the-start test reaches the delivery-date screen only through the home menu's "配送日期" option after paying. That leaves the pay-result screen's own "set delivery time" entry untested, even though it is the first path a buyer sees. The test should pick the dates through the pay result's entry, then come back, go home, and check that the home menu's way in still opens the same screen.

Today, after the stored value pays the whole package order, the test clicks rl_confirm_home on ChargesConfirmActivity to reach MainActivity. It then opens ChargesTimeActivity through option(main, "配送日期"). The rl_confirm_charges_time button on the confirmation screen is never pressed, so a broken intent there, such as one missing the type extra, would go unnoticed. I want to click that button from the paid screen instead, keep the existing checks on the screen (the "您还有2次配送，点击修改：" count, picking the delivery days, the "修改成功" toast), and mark it as the variant that passes no type.

The home path should not lose its coverage. So after the time screen finishes, I go back to paid with Host.back and follow paid to MainActivity, since the pay result probably sends the buyer home on back. Then I open "配送日期" from main again. On that second visit I only check that tv_charges_goods_count starts with "您还有2次配送". The suffix may differ now that dates are already chosen, so a prefix check is safer than an exact match. The later "配送设置" check keeps asserting that the first picked day shows as the next date, which pins down that the change made via the pay-result entry persisted. Whether Host.back and follow behave as assumed for this back-to-home flow still needs a look when running the test.